The HUD singleton accessor on HudScreen is named getInstance4, which is unclear and out of line with other singletons such as GameScreen.getInstance(). It should be called getInstance everywhere, so that callers read consistently and the odd name stops confusing people.

In StartBuildCommand.pi the battle scene, the sound system and the options panel are all reached through HudScreen.getInstance4(). Nothing about the behaviour is wrong. The only problem is the name: the numeric suffix carries no meaning, and GameScreen already exposes getInstance(). This is a pure rename. I am not adding a forwarding alias, because keeping both names would let the confusing one linger. Every call site has to move in the same step, or the build breaks.

Besides this command, callers include UpgradeBuildingCommand, RemoveDonatedTroop, Combatant and ClientState, and probably more elsewhere. I'll search the whole project for getInstance4. I also need to check that HudScreen doesn't already declare a getInstance() with a different meaning. PersistentDataScreen.getInstance5 has the same naming smell, but I am leaving it for a separate pass. There is no behaviour to test. A clean compile, plus a search that finds no remaining getInstance4, is enough.